The promoter picker, the number pickers and the agreement view in the SIM order flow have nothing on the common presenter to load their data. Those screens need to page through the agent's sales promoters, page through free numbers in the platform pool for the chosen package, and page through the group pool's numbers for the package and its current pre-order. They also need the group pool's number prefixes, with the one to preselect, and the agreement text by type, where type 0 is the customer's service agreement. Until this exists, those steps of the order flow cannot show anything.

The common presenter already has the generic pieces these screens need. bind attaches an adapter, a SmartRefreshLayout and a PromptDialog. loadPage fills that bound list from an observable, either as a fresh load or as a load-more. request runs a call with an optional dialog and hands the reply to a consumer. token() supplies the user token. The model already offers queryPromotions, queryAllPhoneNumber, queryPhoneNumber and queryStringValue. What is missing is the screen-facing entry points that wire these together, plus a way to fetch the phone prefixes.

I am keeping each entry point thin rather than writing a per-screen subscriber. The list screens bind once through a bind wrapper and then ask for a page. I offer two names, bindList and bindListViews, that both delegate to bind, probably because different screens expect different names. The paged loads delegate straight to loadPage, so refresh and load-more behave the same on every list. The single-value calls go through request and hand the result to the existing OrderPresenter.ResultCallback. The prefixes need a model call that does not exist yet, so queryPhoneHead has to be added to CommonContract.Model and implemented in CommonModel, returning a BaseEntity of PhoneHead.

Some details are easy to get wrong. The platform-pool load has to ask only for free numbers, so I set the request's status to "0" before sending it, whatever the caller put there. The group-pool load needs the pre-order id, which the screen does not own, so I read preOrderId from AppDataRepository at call time. If no pre-order exists yet, that value is probably empty, and the group query's behaviour in that case still needs a look. The prefix fetch runs with no dialog, since it sits behind the list's own loading. The agreement fetch shows the loading dialog and casts the reply to a BaseEntity of String. Both URLs carry the token, and the agreement URL also carries the type. The promoter comment says pages hold ten and follow the request's indexNO, so the caller owns the paging index.

A test should pin these points down. The platform-pool request must go out with status "0". The group-pool request must carry the preOrderId from app data. The loadMore flag must reach loadPage unchanged. The agreement request must include the given type, and its callback must receive the reply's data string. The prefix callback must receive the PhoneHead from the reply.